In `ArticleParse.doWork`, the local variable that holds the article's root directory is named as if it were the folio's root. This misleads readers about which directory the manifest path and the descriptor reader are built from. The name should say plainly that it is the article root.

At present `doWork` takes `_article.getRoot()` into a local called `folioRoot`. It uses that local to build the path to `Folio.xml` and passes it to `_folioXmlReader.readArticleFolioXml`. The value really is the article's own root; the comment below it even gives an article directory as the example. So the name suggests a folio-level directory that is not involved. I want to rename it to `articleRoot`, which also sits naturally beside `articleManifest`.

This is a rename of a local variable only, so behaviour stays the same. The same value goes to `createFile` and `readArticleFolioXml`, and the same `Folio.xml` path is built. Because the variable is local, no other files or callers need changing. I just have to update every use inside the method. No new test is needed. Any existing test of the parse step, such as one checking that the manifest is read from the article root and the descriptor is applied through `updateWith`, should pass unchanged.